The leave-policy review card content, LeavePolicyReviewLambda, and its sibling content lambdas (ButtonSlots, TabRowLambda, BraneNexContent) implement a project-local three-argument function interface, ph.f_2, through a method named c. They return ch.Unit. Code that expects Kotlin's standard function types therefore cannot take these objects directly. I want them to be ordinary Kotlin three-argument functions that return kotlin.Unit, and to accept or cast to standard one-argument functions where they pass callbacks along. Each content must render exactly as it does now. This lets the UI layer mix them freely with other Kotlin lambdas.

Today LeavePolicyReviewLambda implements ph.f_2 and does its work in c(Object, Object, Object). It switches on kind. Kind 0 draws the cancel button label. Kind 1 draws the name, description and status rows, where any status other than ACTIVE reads "Inactive". Kind 2 draws the entitlement rows. Any other kind draws the remaining card. Every branch returns ch.Unit.INSTANCE. In the default branch a remembered PolicyCallbacks(2) is cast to ph.Function1 and handed to CollectionUtils.joinToString to build the " - " suffix. The names ph.f_2, ph.Function1 and ch.Unit are unclear, and nothing in Kotlin's own function machinery knows them. That is why these objects cannot flow into places typed as kotlin.jvm.functions.Function3.

The fix I have in mind is a type change only. The class will implement kotlin.jvm.functions.Function3, the override becomes invoke with the same three Object parameters, each return becomes kotlin.Unit.INSTANCE, and the callback cast becomes kotlin.jvm.functions.Function1. I could add an adapter that wraps the old interface in a Function3. I prefer not to, because the sibling classes are moving the same way: ButtonSlots, TabRowLambda and BraneNexContent switch to Function3 and invoke, and they cast remembered values to Function1 or Function0. A wrapper would leave two parallel interfaces in use. I am using the raw Function3, as the siblings do, because the arguments are cast inside each branch anyway.

Several edge cases follow from the casts. A cast to kotlin.jvm.functions.Function1 only succeeds if PolicyCallbacks really implements that interface, and that still needs a look. Otherwise the default branch throws ClassCastException the first time it builds the suffix. The same goes for the Function1 parameter that CollectionUtils.joinToString expects, which has to be the Kotlin type now. Any caller that invokes .c(...) on these objects, or stores them as ph.f_2, also has to change to invoke and Function3. The change leaves the composer calls, group keys, flags and label text alone, so the rendered output should not move.

A test should construct LeavePolicyReviewLambda for kinds 0, 1, 2 and one other value. For each, it should check that the object is an instance of kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE. It should also run the default branch far enough to reach the joinToString call, which exercises the Function1 cast, and confirm the resulting " - " suffix is unchanged.